The subtitle style listener builds the stroke and background colour strings from a seek bar's progress, but the local values are named `i1` and `f1`. That says nothing about the first being an alpha percentage and the second the 0–1 fraction written as the fourth component of "r,g,b,a". Readers have to trace the arithmetic to follow the code. The locals should be renamed so they say what they hold, with no change at all to the stored strings or the listener callbacks.

Two branches do the same work. When a frame colour is picked, the listener reads `owner.binding.llFrame.seekBarBg.progress`, divides it by 100.0f, and writes `stroke_color` as red, green, blue and that fraction joined by commas. When a background colour is picked, it reads `owner.binding.llBG.seekBarBg.progress` the same way and writes `backcolor`. In both branches the integer lands in `i1` and the float in `f1`. The comments explain the percent-to-fraction step, but the names do not. I will call them `alphaPercent` and `alpha`, which line up with the existing comment ("progress 40 gives alpha 0.4").

I considered pulling the shared "r,g,b,alpha" building into a helper, since both branches repeat it. That would change structure rather than just names, though, and the related text-input and dialog-cancel files are getting the same treatment: opaque locals renamed, logic untouched. So I keep this strictly to renaming and leave the order of operations, the null check on `styleData` in the frame branch, and the `styleChangeListener` calls as they are.

Behaviour has to stay byte-for-byte the same. The float still goes through string concatenation, so a progress of 40 still produces "0.4". The division is still by 100.0f. The names are local to each branch's block, so the two `alpha` declarations do not clash. A test should pick a colour index with a known seek bar progress for each branch and check that `stroke_color` and `backcolor` produce the same strings as before, including the 0 and 100 ends of the range.